The eight swing step rows in a posture problem's description do not show the shown problem's severity. They are styled once, when the view is set up, before the problem data has arrived. So the main problem's step does not read its severity (for example "fair" at impact). When the user picks a different problem from a step's bottom sheet, the severity mark stays where it was instead of moving to the new problem's step. The rows should always reflect the problem currently shown, so the report does not point users at the wrong step.

Today the view setup makes the step layouts visible and then runs `applyStepStyle` followed by `bindStepTouch` for each of the eight steps, from address to finish. Both read the same `initialStatus` of the `ReportProblemViewModel`, so the resting and pressed colours match. After that, the same block loads the information button image and wires the click listeners on the information button, `viewScore` and `textCaption`. It then starts the `repeatOnStarted` collectors and launches the `DESCRIPTION_INIT_DONE` status in the report view model's scope. The styling therefore happens exactly once, at setup time.

That is the cause. The problem being described is only known later, when `CollectProblemData` receives a value and sets `fragment.selectedProblemType`. Nothing restyles the rows at that point, so they keep whatever `initialStatus` held before any problem was chosen. On the view model side, the method that picks a problem probably also needs to record it in `currSolleVel`, so that the status the rows read follows the chosen problem. I still need to check how `initialStatus` derives from `currSolleVel`. I am assuming it does, given that the severity lookup sits right next to that assignment.

My fix is to move the eight styling calls into their own method, `bindStepRows`, that the fragment calls during setup and that `CollectProblemData` calls right after it updates `selectedProblemType`. The alternative the code suggests is simply re-running the whole setup block when data arrives. That would re-register the click listeners and, worse, start a second set of `repeatOnStarted` collectors and relaunch the init-done status each time, duplicating collection and status events. Splitting out only the row styling keeps the one-time wiring one-time. The method cannot be private because the collector class calls it, and I give it a short doc comment naming `initialStatus` as its input.

On edge cases: `CollectProblemData` returns early when the incoming type equals the current `selectedProblemType`. Repeated emissions of the same problem therefore do not restyle, which is fine because nothing relevant has changed. Calling `bindStepRows` more than once re-applies `bindStepTouch`. I expect that simply replaces each row's touch handling rather than stacking it, but I will check that it sets listeners and does not add them. The first call during setup still runs before data arrives, so the rows start in their default look and are corrected once the problem loads.

Ordering matters in the collector. The restyle must happen after `selectedProblemType` is set, and after the view model's chosen problem is recorded, or the rows would read the previous problem's status. I place the call immediately after the assignment and before the problem info is built.

For tests, the posture fragment test should pin down the analysed fixture swing. Its main problem's step row, impact, should read the "fair" tag string and the other seven should read "good", checked across all eight title views in order. The bottom-sheet test should tap the follow-through row and choose its only problem, the forward-lunge one. It should then wait until the follow-through title reads "fair" and assert that the impact title has gone back to "good". That proves the mark moves with the choice rather than accumulating.